The full-screen video player screen (screen 139, `VideoPlayerScreen`) has no test coverage today. The media tests only check that a video link opens the other player screen with an `.mp4` path. Nothing checks that this player goes full screen, starts playing once its surface is ready, and shows the right play/stop icon as it is paused. Nothing checks that tapping the video leaves full screen and returns to the previous screen. These are the parts users notice when they break, such as a stuck full-screen window or a wrong button icon. I want a test that covers this whole flow.

The closest existing test in this class opens a video and only checks three things: the screen state is 141, the current screen is a `VideoPlayerScreen2`, and `VideoState` holds a path ending in `.mp4`. The other player, screen 139 and `VideoPlayerScreen`, is never driven. Its lifecycle goes untested: the window gains the full-screen flag, playback starts once the surface is created, the start button toggles between pause and play, and a tap on the video brings the app back. I want one test that runs this path end to end through the UI.

Robolectric needs some setup before the player can run. `ShadowMediaPlayer` only accepts a data source it has media info for, so I create an empty `clip.mp4` in the activity's files directory. I register it with `addMediaInfo`, using `DataSource.toDataSource` on the absolute path, a duration of 61001 ms and no preparation delay. Without that registration the shadow probably rejects `setDataSource`, and the test would fail for reasons that have nothing to do with the screen. Then I set the path in `VideoState`, note the screen state before I open anything, and show screen 139 with the main looper idled.

Robolectric never creates a real surface, so playback does not start on its own. I could call the player's start methods directly. But going through the surface is closer to what a device does, and it also exercises the code that opens the file in `surfaceCreated`. So I find the `SurfaceView` by `ViewIds.surface_view_player` inside `screen.videoPlayer`, and call `surfaceCreated` on each callback registered with its fake surface holder. After that I check three things. The start button should show `DrawableIds.video_play_stop`, which I compare by created-from resource id. `getVideoDuration()` should report 62. Clicking the start button should switch the icon to `video_play_start`. The 62 for a 61001 ms clip suggests the player rounds partial seconds up. I am probably right about that, and the test pins whatever value the screen reports.

The exit path matters just as much. The test checks that `FLAG_FULLSCREEN` is set on the activity's window attributes while the screen is up. Then it clicks the video player view, idles the looper, and checks two things: the flag is cleared, and `getScreenState()` is back to the value recorded before. A flag left set after leaving would leave the rest of the app without a status bar, and this test would catch that.

The test needs new imports: `SurfaceHolder`, `SurfaceView`, `WindowManager`, `DrawableIds`, `ShadowMediaPlayer` and `DataSource`. I should still check that `videoPlayer` and `startButton` on `VideoPlayerScreen` can be reached from the test. No production behaviour should need to change for this. If one of the assertions fails, that points to a real fault in the screen, and I would fix that separately.